The rating screen's success toast is built by calling the snackbar composable directly. That call passes a long list of placeholder arguments and a numeric default mask, which is hard to read and easy to break. I want the toast shown through a small, named helper that only takes the message and the dismiss callback. It should keep the success style, stay visible, and report back once it has been shown. The screen's behaviour should not change.

Today, when getSuccessRatingToast() is true, RatingScreenContent looks up the success_toast string and remembers a dismiss wrapper keyed on onToastDismiss. It then calls SnackbarInApp_KUi3TG8 with fifteen positional arguments, mostly nulls and zeros, plus a $stable-derived flags value and the mask 31197. Per the existing comment, only the text, SuccessSnackbarStyle, the true visibility flag and the dismiss callback actually take effect. That call is fragile: any change to SnackbarInApp's parameter order or defaults silently shifts the mask.

I'll add a Kotlin RatingSuccessToast(message, onShown) next to RatingBarView. It calls SnackbarInApp with named message, snackbarStyle = SuccessSnackbarStyle, isVisible = true and onShown. The screen then calls it with the toast text, the remembered callback and the composer. This keeps the style choice in one place, so the local successSnackbarStyle variable goes away. I'm not building a general snackbar wrapper, because this is the only variant the screen needs.

The remember group around the callback stays as it is, so the lambda identity is unchanged. I still need to check how RatingSuccessToast is exposed to this caller through RideRatingViewsKt, and whether passing 0 as the changed flags is acceptable. A test should confirm that the toast appears only when the flag is set, uses the success style and invokes onToastDismiss once it has been shown.